The SharedPreferences helper's read and write methods use unusual "o"-prefixed parameter names (oKey, oValue). The read method also keeps a throwaway local variable that adds nothing. This makes the small utility harder to read. Tidy it up without changing what callers see or get back.

Right now setInfoSP takes oKey and oValue and writes them as a string into the private preferences file named after the package, then commits. getInfoSP takes oKey, starts a local retValue at an empty string, overwrites it with pre.getString(oKey, ""), and returns it. The "o" prefix is unclear and adds noise. The initial empty-string assignment is dead, because the getString call always replaces it. So I'm renaming the parameters to key and value and returning the getString result directly.

Behaviour must not move at all. It should still be the same file name, the same MODE_PRIVATE, commit rather than apply, and an empty string for a missing key. Parameter names are not part of the Java call signature, so callers need no changes. A quick test should check two things: a round trip through setInfoSP and getInfoSP returns the stored value, and an unknown key still reads as an empty string.